When an array access fails its debug bounds check, the error message should report the source text of the access expression that failed. Today it embeds the text of the whole enclosing scope instead, which makes it hard to find the offending access. The runtime helper lookup also needs to keep working when it is reached through the scope's symbol table.

In the bounds-check setup of ArrayAccessExpression, I create string constants for the file name, the function name and the source text. These are passed to nitro_dbg_check_bounds along with length, index, line and column. The source-text constant currently comes from scope.getSourceText(). That is the text of the scope, not of this expression, so a function with several array accesses reports the same large blob for each of them. Using the expression's own toSource() gives the exact failing access. I still need to check that toSource() produces readable text for nested accesses such as a[b[i]].

I also fetch nitro_dbg_check_bounds through getGlobalScope().getMember(...). I want to switch that to getSymbolTable().lookupDeclaration(...), which is probably how declarations are found now. I still need to confirm that the symbol table sees the runtime declaration. Otherwise the cast to OverloadedFunctionDeclaration could fail or the lookup could return null. The argument order stays the same.

A test should trigger an out-of-bounds access in a function that has more than one access, and check that the message contains only that access's text.